The distance popup in the rear channel distance screen configures its ListPopupWindow through calls with opaque single-letter names such as a, h, g, d and j. This makes the setup hard to read and maintain. Sibling fragments are moving to the standard readable API, and this one should match them.

Today the popup setup calls popupWindow.a(true), a(valueView), h(2), g(dpToPx(240)), d() and j(holder.distance - minimum). What each one does is unclear from its name. Going by their arguments and order, they probably correspond to modal, anchor view, input method mode, width, show and selection. The same sequence in RearChannelLevelFragment is being switched to setModal, setAnchorView, setInputMethodMode, setWidth, show and setSelection, so I use the identical mapping here for consistency. I keep the call order the same, because the selection has to be set after show.

The listener and adapter calls, a(new DistancePopupItemListener…) and a(adapter), are not part of this rename, so I leave them untouched. The selection math, distance minus minimum, stays as it is. Other fragments are also switching from J() and similar calls to getActivity(), so I should check this class for similar leftovers. A quick manual or UI check should confirm that the popup still anchors to the value view, shows at 240dp width, and preselects the current distance.